When a rider is set up as credit-card-only or credit-card-required and is asked to add a payment method, they are taken to the general payment-methods editor. They should land on the billing screen, which lists their cards and lets them add or remove one. This should match the billing entry points elsewhere in the app.

Today DialogUtils sends credit-card-only or credit-card-required setups from the add-payment-method prompt straight to EditPaymentMethodsActivity. Every other setup goes through addPaymentMethod. The billing screen EditCreditCardActivity is now the place that lists the account's cards and handles adding and removing them, including the flow through the provider's page. The side menu, the deep link "billing_page" and the announcement's OPEN_BILLING action in MapActivity now point there too. The dialog should follow so riders reach the same screen from every entry. The import block also has EditPaymentMethodsActivity imported twice. I'm changing the duplicate to import EditCreditCardActivity, and the other import stays.

The else branch through addPaymentMethod is untouched, so only the two card-centric setups are affected. I still need to check whether EditPaymentMethodsActivity is used anywhere else in DialogUtils before dropping its import. A test should pin down that, with isCreditCardOnly or isCreditCardRequired true, tapping the prompt starts EditCreditCardActivity.